On the organisation selection screen, the footer with the "Log in on the web" and "Log out" buttons never appears. A user who is signed in but stuck choosing an organisation has no way to log out or go to the web from there. The footer should show below the organisation list. Tapping "Log out" should sign the user out and return them to the landing screen.

In OrgSelectionActivity, setupFooter inflates layout_orgs_footer with emptyStateAndRecyclerContainer as parent and attachToRoot false. It wires logoutButton to onSecondaryClick and loginToWebButton to onLoginOnWeb, then keeps the binding. The comment says outright that the footer is not added to the container there. Nothing I can find adds it later, so the listeners are set but the buttons are never in the view hierarchy. The fix is to add footerBinding.root to emptyStateAndRecyclerContainer right after inflating. I keep the inflate with attachToRoot false so the binding's root is the footer view itself, and I rewrite the comment to match. I could inflate with attachToRoot true instead, but the explicit addView keeps the binding usage obvious. Because the container already holds the empty state and the recycler, appending puts the footer after them, below the list. I should probably check how the container lays out its children so the footer doesn't cover the list or get pushed off-screen.

In the existing OrgSelectionActivityTest, after the single org is picked and the home screen's view event reaches the queue, I extend the test. It finds both buttons by text under the activity's root and clicks "Log out". It then asserts that the next started activity is LandingActivity and waits until IdentityManager's state has no user. Without the addView, the buttons are not under the root to be found, so this fails today.